The touch tracker's accessor names describe gestures it does not track. What is called "zoom" and "pinch distance" are really the horizontal and vertical travel of the current touch. "Drag" is the release point. "Velocity" is a scroll amount that is consumed once. "Paused" marks a touch as already handled for the frame. The carousel's tap, long-press, swipe and scroll checks read as if they test pinches and drags, so they are hard to review and easy to get wrong. I want every reader, the carousel included, to use names that say what each value means, with no change in behaviour.

The carousel's hit handling marks the touch as handled with `TouchTracker.setPaused(true)` when the pointer is inside its bounds. It activates if `getDragX`/`getDragY` fall inside those bounds. It fires `onLongPress` when that point is still the -1 sentinel, the press is older than 600 ms, the pointer has stayed within the drag threshold of the primary point, and both `getZoom()` and `getPinchDistance()` are within that threshold. The scroll path rounds `getVelocity()` to whole items, scrolls by that many, and then zeroes it. The swipe path needs `getPinchDistance()` to stay at or below one item height and a set drag point. It then compares `getPrimaryX() - getDragX()` against 30% of the carousel width.

None of these names fit the values. In the tracker, "zoom" accumulates horizontal travel, "pinchDistance" accumulates vertical travel, and "dragX/dragY" hold the point where the finger lifted. "velocity" is a one-shot scroll delta, and "paused" suppresses gesture handling for a single frame. The logic is correct, but the names make the swipe check look like it tests a pinch. They also make the long-press test look like it rejects zooming rather than movement.

I am renaming in the tracker and updating every reader, not adding aliases beside the old accessors. Keeping both would leave two vocabularies for the same fields, and new code would keep picking the misleading one. Here `setPaused` becomes `setConsumed`, the drag point becomes `getReleaseX/Y`, zoom and pinch distance become `getHorizontalTravel` and `getVerticalTravel`, and velocity becomes `getWheelDelta`/`setWheelDelta`. Several more of the tracker's fields are renamed in the same pass. These include the secondary point, the scroll fields, the bounds and the rotation value, while the pointer, primary point, lock and enabled fields keep their names. In the carousel only the names change. The -1.0f release sentinel, the 600 ms long-press window, the item-height limit on vertical travel and the 30% width rule all stay as they are. The only edge case is those sentinel comparisons, and they carry over unchanged.

The overlay view's tap and swipe logic and the panel's hit testing read the same accessors and must move over together, or the build breaks. Some nearby comments still speak of "pinch", "drag point" or "rotation", for example in the panel's glow handling. The carousel's remark about "touch scroll" also deserves a look now that the value is a wheel delta. Those comments probably need rewording so they match the new names.

A test should pin down that behaviour is unchanged. It should show that a release inside the bounds activates, and that a held press with travel under the drag threshold triggers a long press while larger travel does not. A wheel delta should scroll by its rounded value exactly once and then read zero. A horizontal swipe past 30% of the width should move the carousel, but not when vertical travel exceeds one item height.